The helper types in the `unnamed` package have names that don't match what they do or how the rest of the code names them. Examples are the playback-start listener interface and the logging utility. Rename them to clear, consistent names so the record/play service, its binder and every caller read coherently and stay easy to follow.

This class, PlaybackStartListener2, is the start callback handed to the sound service by RecordErrorQuestionActivity. When playback begins, it marks the sound as started, updates the playing views and starts the sound animation. It then logs "sound is playing!" through LogUtil. Its interface is PlaybackStartListener. Those types are being renamed across the package: PlaybackStartCallback, ErrorCallback, DurationCallback, SoundRecordBinder and Logger. This file has to follow, or it won't compile against the renamed interface and logger.

I'm keeping this purely mechanical. I change only the implemented interface and the logging call. The class's own name, its behaviour and the order of its calls stay untouched. The other implementations change the same way, including RecordPlaybackStartListener and the error listener, whose method becomes onError. So do the service's setListeners signature and the imports in CoursewareAct. Any remaining references to the old names still need a search across the project. There's no behaviour to test beyond a clean build. Ideally a check also confirms the service still calls this listener when playback starts.